The request-row binding for the item_request_by_jour_off layout is built on a base class whose name does not match its layout. It also loads the gender avatar through an unclear helper, f.a.k.a.a.d. It should use the base class named after its layout and load the avatar through the standard AppCompat drawable loader, so the binding is readable and consistent with the other item bindings.

RequestItemBinding3 currently extends RequestItemBinding2. That is the abstract base which inflates R.layout.item_request_by_jour_off and holds the avatar, name, grade, school and date views plus mRequestItem. The base class is being renamed to match its layout, so the subclass has to point at the new name or it won't compile. Any other code that still uses the old name, such as adapters calling inflate, probably needs the same update and still needs a look.

The avatar is picked from the dirty-flag logic: male selects ic_ava_male, otherwise ic_ava_female. It is loaded through f.a.k.a.a.d, a helper with an unclear name. I'm replacing that call with AppCompatResources.getDrawable on the avatar's own context. This matches the sibling, check-in, notification and home-header bindings that are moving the same way, and it keeps the gender choice unchanged. A test should inflate the row, bind items of each gender, and check that the correct drawable is set.